On a new server the default container rules (for example, Box holds Folder) never get installed. They are skipped whenever any object type exists at all. A fresh install should receive the rules. A restart must not overwrite relationships the user has since set.

The install filter always stores ComponentUpdate as 11, so the container-rules block runs on every install call. It inserts the rules only when the rules file is empty and the query it runs also returns nothing. Today that query is QobjectTypesAll, which lists every object type. A new server already has object types such as Box, so the rules are never applied. I want the guard to ask the real question: does any object type already hold another? I'll switch it to QobjectTypesHolding and correct both comments. That query's definition still needs a look to confirm it returns only types with a non-empty holds relationship.

Dropping the guard would overwrite user edits on every restart, so the check stays. A test should start the host and expect Box to hold Folder. It should then run UPDATE_OBJECT_TYPE_RELATIONSHIPS to make Box hold Box, restart, and expect Box to still hold Box.